Dialogs built on BaseDialog always open with the window icon they inherit by default. A dialog such as the rebase-in-progress choice cannot show its own icon. Subclasses need a way to give their window a specific image before it opens, so these dialogs look like the rest of the application. The dialog should still open normally if no image is given.

Right now BaseDialog builds its Shell in the open path. It makes it as a child of filterContext.getShell() with the given style plus SWT.APPLICATION_MODAL, sets the title, and goes straight to the layout and message label. Nothing lets a subclass pick the window image. The rebase-in-progress page, which is moving onto BaseDialog, calls setImage(Icons.getDialogIcon()) in its constructor, so the base class needs a matching nullable setter. I'll keep the image in a field and apply it only when the shell is created. The setter gets called from the constructor, long before any Shell exists, so pushing it onto the shell right away is not an option.

There are two edge cases. The first is a null image, which should leave the default window image alone. The second is an image that was disposed between the setter call and opening, because setting a disposed image on a shell throws. So I guard with a null check and isDisposed() and skip it quietly. The dialog does not own the image and must not dispose it. A test should open a dialog with a live image and check that shell.getImage() returns it. It should also check that a null image and a disposed image each leave the shell without error.